RequestFromCompanionFactory and its sibling factories build on a small package named `ur`, whose members are unclear one-letter names such as `Preconditions.d`. This makes the DI code hard to read and maintain. They should use Dagger's own runtime types, so the intent of each null check is plain.

Today `provideRequestFromCompanion` asks `P2pModule` for the companion and passes it through `Preconditions.d` from `ur`. The class implements `Factory` from the same package. Judging by how it is used, `d` is probably the not-null check that Dagger applies to a `@Provides` result, but nothing in the name says so. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides` directly. I prefer that to keeping `ur` under better names, because a second home for the same contract only adds indirection. The Dagger method states its purpose and fails with a message that points at the provides method.

The same switch is needed in every factory that uses `ur.d` and `ur.g`. Some of them import the bare names `d` and `g`, and those forms have to go too. Doc comments that still mention `g.d` or `ur.g.d` should be reworded. I still need to check that the Dagger runtime on the classpath has `checkNotNullFromProvides`, and whether anything else uses `ur` once the factories stop using it. A test should pin down that the factory returns exactly the module's object, and that a null from the module still makes it throw.